In the area currency adapter's bind code, the result of searching the currency catalog for a matching country code sits in a variable called `values`. That name suggests a collection, not a position, which makes the flag lookup harder to read. Rename it, without changing behaviour.

When binding an item, the adapter uppercases `item.name` and calls `indexOfFirst` on the filtered `CurrencyModel` list. It gets back a single Int: the position of the first currency whose `countryCode` equals that code, or -1 if none does. The result is stored as `values`, then used in the range check and as the subscript into `currencies` to read `flag`. The plural name makes a reader expect a list and stumble at `currencies[values]`, even though the nearby comment already talks about the -1 result.

I'm renaming it to `index`, which says what `indexOfFirst` returns. Its only uses are in the condition and the subscript, so the rename covers all of them. No test should need to change. A binding test could check that a known code sets the matching flag and that an unknown code leaves the image unset.